In the save path of ToDoDetailActivity, the view model is held in a local named `model1`. The numeric suffix suggests there is a second model, which makes the save logic harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In this branch of the save logic, the activity first calls cancelTimers so the save is sent instead of queued as a retry. It then fetches the view model via getVm into a local called `model1`. It trims the text of locationDetail to get the title, falling back to "未命名待办" when the title is empty, and calls trySave with that title, the untrimmed todoDetail text and a callback. Nothing else in this branch uses a second model, so the "1" suffix is just noise. Renaming the local to `model` clarifies the code. Inlining getVm() into the call is the other option, but a named local keeps the long trySave argument list readable.

The rename is purely local. I need to update the declaration and its single use in the trySave call, and nothing outside this block refers to the name. Behaviour, including the empty-title fallback and the untrimmed remark, stays the same, so no new test is needed beyond confirming the file still compiles and the existing save flow still works.